The dialogs built on the shared base dialog each keep the inflated content view in their own differently named field (here dialogView, elsewhere mView). The charm upgrade dialog should follow one common naming for its content view, so all dialogs look alike and shared code can reach it.

Right now the constructor of KXQCharmUpgradeDialog inflates kxq_dialog_charm_upgrade into dialogView. It passes that view to setContentView, looks up avatarView, levelText and levelHintText in it, and wires close_iv to dismiss(). The comment there says the content is set in the constructor so these fields are usable right after construction, and that stays true. The only problem is the name. Other dialogs use their own names for the same thing, while CustomFamilyRecommendDialog already uses contentView and is moving its window field to window. I am aligning this class on contentView, which is probably the field the base dialog now provides.

I rename every use in the constructor and leave the logic as it is. I still need to check the rest of the class for leftover dialogView references. I also need to drop any local dialogView declaration, and make sure no own contentView field shadows one in BaseDialog. A test should confirm that after construction the three views are non-null and that tapping close_iv dismisses the dialog.